Appointment reminders (dentist, hygienist, therapist, orthodontist) go wrong after the phone restarts. Instead of being re-armed for the day and time that was booked, each one comes back set for tomorrow at the same clock time. An appointment booked for an earlier hour than the moment of the restart can also be dropped entirely, even when it is days away. After a reboot, every future appointment should fire at its own stored date and time, and only ones already in the past should be skipped. Users rely on these reminders to get to appointments, and a reminder on the wrong day does them no good.

On boot the receiver reads each saved appointment string and passes it to getSavedTime with a null format, so the string is parsed with BrushDJApplication.standardDateTimeFormat. Past the parse, getSavedTime treats every value as a daily time. It keeps only the hour and minute, puts them on today's date, and leaves the seconds and milliseconds of now. The appointment branches then add one day to that calendar before formatting it for appointmentReminderReset. The net effect is that a stored appointment's real date is thrown away and replaced with "tomorrow at HH:mm".

The future check is wrong for the same reason. cal.getTimeInMillis() > System.currentTimeMillis() is evaluated against today-at-that-time. So an appointment next week at 09:00, on a reboot at 15:00, fails the check and is never re-armed. One at 18:00 passes and is armed for tomorrow. Neither result is the booking. The "+1 day" looks like an attempt to make a daily-style time land in the future, but appointments are one-off date-times and need no shifting.

I could write a separate parse helper for appointments. getSavedTime already uses a null format to mean "the stored appointment date-time format", though, so the least disruptive fix is to key on that. When the format is null, I return the parsed calendar whole. When a caller passes a format, the daily-time behaviour stays as it is, with hour and minute placed on today. I update the doc comment to state both meanings. Then I drop the cal.add(Calendar.DATE, 1) from all four appointment branches, and I adjust the dentist comment so it refers to the appointment rather than a shifted time. The formatting with a medium date, short time style and the app locale is unchanged. Because short style omits seconds, the alarm still lands on the whole minute.

Some edge cases need checking. With the real date-time, the future check now means exactly what it says: a past appointment is skipped, and any appointment after now is re-armed regardless of its hour of day. Seconds and milliseconds no longer carry over from now for appointments, and the short-style round trip discards them anyway. Switching an appointment on in the reminder screen has to agree with this storage. The pickers keep the date and time together under the date key, so that path should parse the combined value and split it into date and time for createAppointmentAlarm. It should no longer demand a separate time preference that is probably never filled. A failed parse there should go through the usual error handling.

A test should store an appointment several days ahead at an hour earlier than the current time, deliver the boot broadcast, and assert that an alarm exists at exactly that date, hour and minute. It should also cover an appointment in the past and check that no alarm is scheduled for it. Daily reminders should be checked alongside so that they still arm at today's or the next occurrence of their time.